The colour class in app.chart is still called Color2, which says nothing about what it holds. Maintainers want it renamed everywhere to ArgbColor so the name says it carries an ARGB value. Frameset's alignment field, setter and getter should use the new name. Behaviour, including the transparent default, must stay exactly as it is.

Frameset imports app.chart.Color2 and uses it in three places. The private alignment field defaults to Color2.TRANSPARENT, setAlignment takes a Color2, and getAlignment returns one. The class is being renamed across the codebase, and callers such as ChartHelper, BorderSpec, CellStyle, TextElement2 and ShapeRenderer are moving to ArgbColor at the same time. Frameset has to follow, or it won't compile once Color2 is gone. Keeping a Color2 alias or subclass in the library would save touching each file, but it would leave two names for one concept. So I'll update the import and the three type references directly.

There is no logic change. The default stays the TRANSPARENT constant, and the getter and setter still just pass the reference through. The other files that aren't updated yet still need a look for leftover Color2 references. A compile of the whole module is the real check. A test could pin down that a fresh Frameset reports ArgbColor.TRANSPARENT from getAlignment, and that a set value comes back unchanged.